ProfileActivity, the profile selection screen, is hard to read and maintain. Its base class, adapter, view model, binding and several of their members have one-letter names such as `a`, `f`, `o`, `s`, `g()`, `z()`, `binding.b` and `viewModel.c`. The screen's image loading is a chain of calls whose meaning is unclear. Nobody can tell what the back button, the settings button or the profile list do without tracing every call. The screen should read in terms of what it does, and match the naming now used by the search, category and new-profile screens. Its behaviour must not change.

Right now ProfileActivity extends a class called `a`. It overrides `z()` to return `binding.root`, and from `onBackPressed` and the back button it calls `g()`. It wires `binding.b`, `binding.d` and `binding.c` to the back button, the settings launcher and the horizontal RecyclerView. The adapter `f()` takes two callbacks through `g {}` and `h {}`. One starts NewProfileActivity and the other forwards the tapped profile to `viewModel.c`. Profiles arrive from `viewModel.b` and go into `adapter.f`. Only on first creation it calls `z5.a.g` with a nested constant. None of these names says what it means, so any change to this screen starts with guessing.

The other screens already have readable counterparts. SearchActivity and CategoryActivity now extend `RevealActivity` and `ParentalLockActivity`. They use `createArgs`, `finishWithSlideOut`, named binding classes, `EbaTracker.PageView` and `EbaTracker.trackPage`. NewProfileActivity is written against those names from the start. So I am mapping this screen onto the same vocabulary rather than inventing my own names:
- `RevealActivity` with `getRevealTarget()`
- `ProfileSelectionAdapter`
- `ProfileViewModel2` with `selectProfile` and `profiles`
- `ActivityProfileBinding` with `buttonBack`, `settings`, `recyclerView` and `background`
- `SpacingItemDecoration`
- `EbaTracker.PageView.ProfilesPage`

The image loading needs more than a rename. The existing chain is a placeholder of `ColorDrawable(0)`, a crop, a disk-cache setting, a cross-fade transition, applying the options and loading into the background view. That is probably just a Glide request spelled with opaque names. NewProfileActivity already imports Glide, `RequestOptions`, `DiskCacheStrategy` and `DrawableTransitionOptions` directly. So I will write it as `Glide.with(this)` with `placeholder`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, a `crossFade()` transition and `into(binding.background)`. I still need to confirm the mapping is one-to-one, especially that `y7.d.d` really is the DATA strategy and `c()` really is `centerCrop`. Otherwise the loading behaviour would quietly change.

The adapter callbacks change shape. Instead of passing lambdas to methods, I assign them to `addClickListener` and `profileClickListener`. That only compiles if ProfileSelectionAdapter exposes them as mutable function properties, so the adapter needs a look. The unqualified `createArgs(startView)` inside the companion must also resolve against RevealActivity's companion. SearchActivity calls it fully qualified, so I should confirm it compiles here. I am keeping a few things exactly as they are:
- the KDoc on `getRevealTarget`, whose warning about the lateinit binding still holds
- the `savedInstanceState == null` guard around page tracking
- observing the profiles with the activity as lifecycle owner
- the `R.dimen.margin_normal` spacing

Beyond this screen, the renamed types must exist under these names in the packages I reference: `activity2`, `avatar`, `profile`, `databinding`, `analytics3` and `decoration`. The layout's view ids must match the binding properties I now reference. Any other caller of the old single-letter members will need the same treatment. That is probably part of the same sweep across the activities.

A test should pin down that the behaviour is unchanged:
- Pressing back or the back button finishes with the slide-out.
- The settings button starts SettingsActivity.
- The add item starts NewProfileActivity.
- Tapping a profile calls `selectProfile` with that profile.
- Profiles from the view model reach the adapter.
- The list is horizontal with the spacing decoration.
- The profiles page is tracked once on a fresh start but not after recreation with saved state.